The lottery code in NewYearHelper is hard to follow because its locals carry placeholder names such as temp, temp1 and temp3. In resolveAward it is not obvious that one value is the user's hash and the other is the single draw slot where RMB can be won, and the comment even has to refer to "the RMB slot temp1". The box-index list built in getSixBoxIndexs is also just temp3. Please give these locals names that describe their roles, with no change in behaviour.

Today resolveAward hashes the current user's userId into temp, takes (temp % 10) + 1 as temp1, and compares temp1 with curLotteryTime. On a match it rolls getProbability for the day and returns RMB or LUCK_VALUE. Otherwise it passes temp and temp1 to getSixBoxIndexs and checks whether the draw falls in the box slots. At the end of getSixBoxIndexs, temp3 is either a copy of result with every index shifted by one, when result already contains lotteryTime, or result itself. It is logged and then returned. None of these names says what the value is, so a reader has to trace the arithmetic to see that temp1 is the RMB slot.

I'll rename temp to userHash, temp1 to rmbSlot and temp3 to boxIndexs. boxIndexs matches the local that resolveAward already uses for the returned list, so the two ends read the same. I'll also reword the comment so it no longer names a variable and instead says the box slots are shifted off the RMB slot. I'm not extracting the slot computation into a helper, because a rename keeps the arithmetic, comparisons and log strings exactly as they are. The log keys, "sixBoxIndexs=" and "curLotteryTimes = ", stay unchanged.

This is purely local. The method signatures don't change and both values are still passed to getSixBoxIndexs in the same order, so no callers need updating. A test should pin down behaviour that must not move: for a fixed userId, the RMB slot equals the hash mod 10 plus one, and when result contains lotteryTime the box indexes come back shifted by one. For a given hash and lottery time, the award outcome should be the same as before.